Two bugs need fixing. The motto on the detail screen shows only an opening quote mark, so "Winter. appears instead of "Winter". The enemy-house draw can also fail. When the random pick equals the chosen house and both are the last house, 25, the enemy moves to 26. No house has that index and no banner for it. Mottos should be fully quoted, and the enemy should always be a real house.

In MainActivity the enemy index comes from r.nextInt(26), so it runs from 0 to 25. On a clash with casaseleccionadaint_ the code checks enguerraint_ == 26 before wrapping to 2. The draw can never give 26, so that wrap is dead code. A clash at 25 just increments to 26, which is past the last house. The fix is to compare against 25, the real top of the range. A modulo wrap would land on 0, and I'd rather keep the existing target of 2, which the code already uses. 2 can't clash with 25, so the rule that the enemy never equals the chosen house still holds. I'll update the comment to mention the wrap. In Detalle, the non-empty branch prepends a quote, so I append a closing one too. An empty motto stays empty through the same guard.

For the test, I'll change the existing motto assertion to expect lemas[11] wrapped in both quotes. For the wrap, a surname starting with Z maps to house 25 according to the comment I'm adding. I'll call generar for "Juan" "Zapata" many times, say 300. Each call checks that the "enguerraint" extra is below 25, which catches both the old 26 and any stray 25. The draw is random, so the repetition is what makes the clash case likely to come up.